The withdrawal test in the earnings suite taps "提现" and then, at once, the confirm dialog's "sure" button. The confirm tap is probably swallowed by the app's 600 ms double-tap guard, so the success toast never comes. The test should tap the way a real user does.

The main looper is paused in these tests, so the app's clock only moves when the test moves it. `click` clears the static `lastClickTime` in ButtonUtils and OnClickListenerNoDouble and then idles the looper. But tapping `btn_tixian` and then the dialog's `sure` happens at the same app time. The confirm button is probably guarded by a debounce that this reset does not reach, perhaps an instance timestamp or another helper, which I still need to check. So its tap falls inside the 600 ms window and is ignored, and `waitUntil` never sees "提现操作成功,请等待工作人员审核".

I could hunt down every debounce and clear it by reflection, as `click` does. But a real pause is simpler and holds up however a button debounces. So I'll add a small `pause()` that calls `idleFor` on the main looper for one second, which is well past 600 ms. I'll call it between the two taps. Idling also runs any delayed work queued in that second, which is harmless here. The test already pins down the success toast and that the balance drops by 20, and it keeps doing so.